The settings link rows, the membership and profile rows, and the payment sheet look up text styles by names that the shared typography class does not provide. So those screens cannot use the shared type scale. Expose the styles under those names, so all these rows and sheets render with the same faces and sizes as the rest of the app.

TypographyStyles already holds the base styles these screens need: semiBold14, regular12, regular13, regular14Lh19, semiBold20 and semiBold16. It also has a pattern for this, since the avatar's letter styles are exposed as textStyle22 and headlineStyle, aliases of regularDisplay22 and regularDisplay28. The missing piece is only the names the callers read: rowTitle, textStyle12Plain, textStyle13Plain, textStyle14, textStyle20 and textStyle16Wide. I'll add them the same way, as static final aliases pointing at the existing instances. I won't define new TextStyle objects, because copies would drift from the base scale. I also won't rename the callers, since several screens probably already use these names.

One thing to watch is that textStyle14 maps to regular14Lh19, which carries a specific line height, not a bare regular14. Another is that textStyle16Wide maps to plain semiBold16 and may need a second look. A test should pin down that each alias is the same instance as its base style.